Two kinds of push currently get lost. A push with a media URL whose image can't be loaded never shows a notification, so the text alert silently disappears. A deep-link push whose show name is malformed for URL decoding (for example a stray "%") throws instead of being handled. Both should still reach the user: the text notification in the first case, and the deep-link broadcast without a show name in the second.

In the media path, ParseReceiver hands the URL to ImageLoader with a SimpleImageLoadingListener. It only overrides the completion callback, which posts a picture notification, or a text one when the bitmap is null. When loading fails, such as a missing file or a bad URL, that callback probably never runs, and the empty default onLoadingFailed does nothing, so no notification appears. I'll override onLoadingFailed to call generateNotification with a null image when finalMessage is non-null, matching the existing null-bitmap fallback. I could have funneled everything through one helper, but reusing the same call in both places keeps it obvious. FailReason needs an import.

The deep-link branch wraps URLDecoder.decode in a catch for UnsupportedEncodingException only. But decode throws IllegalArgumentException for an incomplete escape like "100%", and that propagates out of the receiver. Adding it to the same multi-catch gives the behaviour the existing comment already promises: the broadcast still goes, just without deepLinkShowName.

Tests should cover both cases. A media push pointing at a nonexistent file should end in a BigTextStyle notification, while a valid image still gives BigPictureStyle. A deep link with an undecodable name should still deliver a broadcast, with a null deepLinkShowName and no notification posted.